The privacy album screen relies on its own copies of a click-throttling listener and a banner-ad callback. Other screens (battery protection, charging mode, the "me" page) each have yet another copy, and their method names differ. The screen should use the same shared debounced-click listener and banner-ad listener as the rest of the app, so there is one set of behaviour to maintain. After picking files, the import result must also be observed with the activity itself as the observer's target, so that the album list reliably refreshes once the import finishes.

Right now `PrivacyAlbumHomeActivity` wires its empty-state "add" button, the VIP entry and the back arrow through `app.main.common.listener.SingleClickListener` and its `onSingleClick` method. The banner is set up with `app.main.module.util.advert.AdvCallback`. Other screens handle the same concerns with a different class each time. Battery protection uses a `SingleClickListener` whose callback is called `a`. Charging mode has another `SingleClickListener` in `app.core.widget.click`. The "me" fragment has a `DebouncingClickListener`. There are at least three `AdvCallback` types. The shared pieces I want are Blankj's `ClickUtils.OnDebouncingClickListener` and `BannerAdv.OnAdvBannerListener`, which the `badv` view's `initAdv` should accept. Those other screens are moving to them at the same time, so this activity has to follow.

For the clicks I subclass `ClickUtils.OnDebouncingClickListener` directly and override `onDebouncingClick`. I don't wrap it in a local adapter that keeps the old `onSingleClick` name, because that would just add one more variant. The bodies stay exactly as they are: the empty-state handler still offers the full selection limit, the VIP handler still logs "会员" and opens the VIP page, and back still calls `onBackPressed`. One thing still needs a look. The default Blankj debouncer may be shared across views rather than tracked per view, so I should check that tapping back right after another control still works as users expect.

For the banner I swap the anonymous class to `BannerAdv.OnAdvBannerListener`. The callbacks this screen overrides have to exist on that interface with the same signatures. The other screens override `onDfFun(TextView, ImageView)` and `onLogFun()`. I should confirm that every override here matches and that none silently loses `@Override` checking.

While I'm in this file, I'm fixing the import call inside the confirm-dialog lambda. It currently passes `this` to `PrivacyAlbumObserver`. That lambda sits inside an enclosing anonymous listener (probably the picker's result callback), so `this` refers to that listener, not to the activity. The observer probably keeps a `WeakReference` to the activity so it can reload the list. It should get `PrivacyAlbumHomeActivity.this`, which also matches the `LifecycleOwner` passed to `observe`. `selectedTab` is still read at confirm time and still passed as the type argument, 1 for photos and 2 for videos.

To test this, I would check that a quick double tap on add, VIP or back fires the handler only once, while a single tap after a pause still fires. The banner should still show its default content and log through the new listener. Importing from the picker on each tab should refresh the matching list. The observer should receive the activity instance, so no cast or null reference occurs when the import completes.